PaintAdapter, like the other asset adapters (frames, overlays, stickers), talks to the image-loading library through unclear one-letter calls. The display options are built with a chain of `a`/`b`/`c` calls on `c_2`, images are fetched through `d_2.a().a(...)`, and the row position comes from `holder.e()`. Nobody can tell from reading it which placeholder, cache or bitmap setting is in effect. Nobody can tell which position is being read. That makes the adapter risky to touch. I want the paint list written against the library's real, readable API, keeping today's loading, caching, placeholder and selection behaviour exactly as it is.

Right now PaintAdapter builds its image options with `c_2.a_2()`. It then calls `a(R.drawable.img_loading)`, `b`/`c` with `no_image`, three `true` flags, an ARGB_8888 bitmap config, and a final `a()`. In the click handler it reads each image of the selected category synchronously with `d_2.a().a(img, false)` and catches OutOfMemoryError. In bind it shows the category icon with a six-argument `d_2.a().a(...)` call that takes a PaintLoadListener and PaintNoOpProgressListener.NO_OP. Both paths pick the data with `holder.e()`: built-in paints from AssetLoader come first, and savedPaintsList follows at an offset of the built-in count. The names mean nothing on their own, which is the whole problem.

The fix is to state each of these in the library's own vocabulary: DisplayImageOptions.Builder and ImageLoader.getInstance(). By position, the builder chain reads as showImageOnLoading with the loading drawable, then showImageForEmptyUri and showImageOnFail with no_image, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig and build. I keep the same order and values so that the rendered placeholders and the caching stay the same. FrameAdapter already uses `holder.adapterPosition` in code I'm not touching. That suggests `e()` is just the adapter-position accessor, so I switch both lookups to `adapterPosition` and keep the index arithmetic unchanged.

The extra boolean on the sync load and on the display call has no match in the library's stock signatures. I don't want to drop it silently or guess its meaning inline. Instead, PaintAdapter imports shared helpers from the utils package that accept that boolean and wrap ImageLoader. The other adapters (Overlay, Frame, Sticker) need the same treatment. They use the identical option chain and the same style of load calls, so the helpers need to live in one shared place rather than be duplicated per adapter. I considered keeping the unclear classes behind readable aliases. That would still hide what each flag does, so I rejected it.

Other files need care too. The sibling adapters move some callback imports to a listeners package and rename OnStickerSelectedListener to StickerSelectedListener. PaintAdapter still imports PaintSaveCallback from its callback package, and that import has to keep resolving. The helpers for loadImageSync and displayImage must exist in utils with signatures that fit the calls here: a URI plus a boolean, and a URI, view, options, listener, progress listener plus a boolean. The build configuration probably also has to expose the library under its real package name, and that still needs a look.

On edge cases, the OutOfMemoryError and generic Exception catches around both loads stay as they are, so a failing image still yields null or a silent skip. The boundary at `adapterPosition < AssetLoader.instance.paints.size` decides between the built-in list and the saved list. The index exactly equal to the built-in count must map to savedPaintsList[0]. `adapterPosition` can report no position while a layout change is pending. I should confirm how that compares with what `e()` returned before rather than assume they match.

A test should pin down that the options built here carry the loading drawable, the two no_image drawables, caching on memory and disk, EXIF handling, and ARGB_8888. It should also check that clicking the first saved item after the built-ins resolves to savedPaintsList[0]. Finally, it should confirm that a failed synchronous load does not crash the click handler.